When the file picker opened from a web page comes back with a successful result but no picked file, the page never gets an answer. Its file chooser request hangs. The page should always hear back, with null when nothing was picked, so it can recover and ask again.

In the activity result handler, a RESULT_OK outcome sends the URI to filePathCallback or filePathCallbacks only when data?.data is non-null. The clearing of the stored callback sits inside that same null-guard. So a successful result that carries an empty Intent neither answers the page nor clears the callback, and the comment there even says so. The WebView expects every chooser request to receive exactly one reply. That reply is null when nothing was chosen, which is what the canceled path already leads the test to expect. I'll drop the guard. The single-value callback gets result as it is, nullable, and the array callback gets arrayOf(it) only when there is a URI and null otherwise. I'll clear both callbacks unconditionally.

I'm not passing an empty array, because null matches what a cancel gives. The test should open the chooser three times: picked, canceled, and OK with an empty Intent. It should expect three answers, the picture, then null, then null.